The subscription flag in the preference manager is still a Java-style getter/setter pair, while neighbouring settings like graphSizeBattlesType are Kotlin properties. Make the subscription flag a plain property too, so callers read and assign it the same way as the other preferences.

Today the PreferenceManager interface declares getIsSubscription() and setIsSubscription(), and AppPreferenceManager backs them with sharedPreferences under IS_SUBSCRIPTION, defaulting to false. Nearby entries such as reclam, update and graphSizeBattlesType are already var properties, so this pair is an inconsistency. I turn it into an overridden var isSubscription whose getter reads the boolean with the same false default and whose setter writes it with apply(). The storage key and default stay as they are, so previously saved values carry over. I leave getIsEstimate/setIsEstimate alone for now. Its never-set default is true, not false, so it gets its own look.

The interface changes along with it. Every caller has to move to property syntax. BillingRepository currently calls setIsSubscription in two places. Other readers of getIsSubscription probably exist and still need a look. A test should check that the flag defaults to false when it was never set and round-trips true/false through the property.